The picture editing screens (text, crop, filter, sticker, paint brush) each carry their own copy of the "save to album" step. That step shows a loading dialog, writes the bitmap as PNG in the background, then toasts success or failure. The copies must stay identical by hand, and any fix or tweak to saving has to be made five times. I want one shared save behaviour that every editor uses, with nothing changing for the user.

Right now PicTextActivity draws the text onto mResultBitmap and shows it. It then calls showDialog with save_loading and starts an RxUtil.Callback whose doBackground calls ImageUtils.save2Album with PNG format and emits whether the result was non-null. Its accept dismisses the dialog and toasts save_album_success or save_album_fail. PicTailorActivity, PicFilterActivity, PicStickerActivity and PicPaintBrushActivity have the same block in their confirm handlers. All five extend BaseAc, which already owns showDialog and dismissDialog. That makes BaseAc the natural home for a protected saveToAlbum(Bitmap) helper. A static utility would need the activity passed in just to reach those dialog methods.

I'll move the block into BaseAc unchanged, taking the bitmap as a parameter, and add the Bitmap, ImageUtils, ToastUtils, R, ObservableEmitter and RxUtil imports there. In each activity the confirm path becomes one call, and the now-unused imports go. PicTextActivity still uses ToastUtils for refusing empty text, so that import stays. Behaviour should be identical: the same dialog text, PNG format, success check and toasts. A test should check that each confirm path still saves to the album and shows the matching toast, and that empty text is still refused before anything is drawn or saved.